Quest reward quantities written as bracketed formulas, such as a number that depends on player level or raid tickets, go through an expression class whose type and method names are one-letter and unclear (`e`, `a`, `b`, `c`). The same formula type is also referenced under different packages and names elsewhere in the code. Reading or changing reward logic means guessing what each call does. I want this reward code to use the single, readably named expression type that the rest of the code is moving to. Parsing, printing and evaluating reward quantities must behave exactly as they do now.

Right now `QuestReward` imports `org.obrotia.jfep.e` and uses it in three places. When parsing, any quantity inside brackets, up to the first `]`, is stored as `new e(expression)`. `toString` prints an expression quantity through `b()`, which returns the formula text. When building a drop, the code locks on the shared expression. It asks `c()` for the variable names and sets only the variables that appear, using `a(name, value)` for L, D, P, V and R. It then casts `a()` to int and turns auto-collect off. The logic is fine. The problem is that each call means nothing until you look inside the library, and other classes point at what is meant to be the same formula type under other names (`org.pelritra.math.g`, `org.c.a.g`).

I am moving every caller onto `org.pelritra.math.Expression`. Its methods say what they do. `toExpressionString()` replaces `b()`, `variableNames()` replaces `c()`, `setVariable(String, value)` replaces the two-argument `a`, and `evaluate()` replaces the no-argument `a()`. `RewardParser`, `SkillStats`, `SkillTextFormatter2` and `SkillTextHelper` are changing the same way, so this file has to follow, or it would hold a different type from its siblings. I could add a small wrapper around `e` that only renames the methods, but that would keep the old package alive and leave two formula types in use. Switching straight to the one type is simpler.

The behaviour must not change in any detail. The `synchronized (xpr)` block stays, because the expression object is shared between callers and setting variables must not interleave with evaluating. Variables are still bound only when `variableNames()` contains them. A missing profile or guild still gives 0. R is still `ceil(ticketCount * guildMultiplier)`, with the multiplier starting at 1.0. The `(int)` cast on the result stays, so any fraction is still cut off. Parsing still has no nested brackets, because the first `]` still ends the expression. I am leaving the `android.support.design.c.a` helper calls as they are. Their names are unclear too, but renaming them is separate work.

Other users of `org.obrotia.jfep.e` probably exist in files I have not touched yet. I need to search for them, along with the other old names. I also need to check that the build dependency for the new math package is present wherever this class is compiled. If nothing else uses the old package, the old dependency can go.

Tests should cover several points. Parsing `[L*2]` must give an `Expression` quantity, and `toString` must print it back as the formula text. Evaluation must give the expected int for given values of L, D, V, P and R. A null profile and a null guild must give 0 for their variables. R must still round up, as in the existing comment: 5 tickets with a 0.3 perk gives 7. Drops from expression rewards must have auto-collect off. An unclosed bracket must still fail with "Unclosed parser expression quantity!".